The conception content card is called ZalraVexView everywhere: in the MVP view interface, its presenter, its factories, its Android views and its test. The name says nothing about what the card is. It should carry a name that describes it as the conception content card, so the code is easy to find and read.

In TorroNixFragment, createCard builds the card for CardType.CONCEPTION by creating app.conception2.ZalraVexView. It gives that view R.id.conceptionContentCard and attaches it to the fragment's mvpDelegate. The view's layout binding is already ViewConceptionContentCardBinding, and one other file already imports the class under the alias ConceptionContentCardView. So the meaningful name is known, and the code just doesn't use it.

I am doing a full rename rather than adding more import aliases, because aliases leave two names for one thing. That means renaming the MVP interface and its openZalraVex command, the presenter and its MvpPresenter type, the factories, the DI component, both FrameLayout view classes and the test. The fragment itself needs only its import and the constructor call in createCard changed. The @Skip strategy on the command has to stay as it is. Another thing to watch: the view's simpleName is used as the parent-delegate tag, so that tag changes too. The existing Robolectric test, once renamed, should still find the card by R.id.conceptionContentCard and open the content screen when it is clicked.